When the limit-count edit text is set non-editable, the soft keyboard still pops up and the field becomes focusable again when the component shows the keyboard. A read-only field should stay read-only and never raise the keyboard until editing is re-enabled.

Right now `setEditable(false)` only changes focusability on `editText`. Nothing remembers that choice. `showKeyboard` always turns `setFocusable` and `setFocusableInTouchMode` back on, calls `requestFocus`, and opens the keyboard. Its own comment says this is done on purpose, because `setEditable(false)` clears focusability. So any path that reaches `showKeyboard` quietly undoes the non-editable setting. I'll store the flag in `setEditable` and have `showKeyboard` return early when it is false. The alternative, dropping the focus restore in `showKeyboard`, would stop the keyboard from opening on editable fields that were never made focusable.

The single-argument constructor goes straight to `initView` without reading attributes. The other constructors probably do read them, so I'll call `readAttributes(context, null)` there too, so a view built in code gets the same defaults. That method needs checking to confirm it handles a null attribute set. A test should check that after `setEditable(false)` the keyboard path neither focuses the field nor shows the keyboard, and that `setEditable(true)` restores it.